When a function holds two conditions on the same variable, the ordering step can hand out numbers that earlier tuples already use. Two tuples then share a number, and the condition analysis comes out wrong. For d.cpp, the inner `v < 5` should be reported as "Condition is always true".

Today `order` builds its set of taken numbers by scanning each relation in `relationNames`. It collects every value found in an attribute whose domain type matches `orderType`. It then treats every number below `maxOrder` that is not in that set as free. This reads meaning into attribute values: any attribute of that integer type counts, whether or not it is an order number. Because the result is a set, tuples that hold the same value collapse into one. I think two conditions on one variable probably produce exactly such a collision. The set then undercounts what was numbered before, and a later tuple reuses a number that is already in use.

What the numbering actually guarantees is simpler. Each earlier tuple took one of the first numbers, so the count of tuples is all I need. I will sum `numOfTuples` over `relationNames` as a Long and cap the sum at `maxOrder`. The free numbers are then the range from that count up to `maxOrder`. If the earlier tuples already fill `maxOrder`, the range is empty and the new tuples are dropped, which the dropping rule already allows. This only holds if earlier numbering really was dense from 0, and every producer of these relations still needs checking for that.

The doc comments on `RelExprOrder` and `RmlOrderExpr` have to state the new contract. The test should inspect d.cpp and expect exactly the single "always true" problem at 0:43.